The playlists DAO implementation does not build against the Room and SQLite support libraries. It calls methods on the prepared statement, on Room's cursor helper and on the query object under short names (`o`, `b`, `J`) that those libraries do not offer. Cached playlists therefore cannot be cleared, loaded or cleaned up. The same problem affects the audios DAO. I want playlist storage to compile and work again: clearing the table deletes every row, loading returns every stored playlist with each field filled from its named column, and query resources are returned once the observing query is finished with.

In `PlaylistsDao_Impl`, the clean method acquires `__preparedStmtOfClean` and opens a transaction. It then calls `o()` on the `SupportSQLiteStatement` before marking the transaction successful and releasing the statement. The load method runs a query through `DBUtil.query` and resolves twenty-four column indexes with `CursorUtil.b(_cursor, name)`. It walks the cursor into a list presized to `_cursor.getCount()`. The callable's `finalize()` calls `J()` on `_statement`. None of these three names exists on the library types. So the class cannot compile, and nothing that depends on `PlaylistsDao` can run.

The intent of each call can be read from its surroundings. The clean statement runs inside a write transaction and its result is ignored, which matches `executeUpdateDelete()` on `SupportSQLiteStatement`. The cursor helper takes a cursor and a column name, and the comment above it says columns are found by name rather than by position. That is `CursorUtil.getColumnIndexOrThrow`. The call in `finalize()` on the query object is the cleanup step, which is `release()`. On a `RoomSQLiteQuery` that probably hands the query back to Room's pool. I will use exactly these library methods rather than anything close to them. For example, plain `getColumnIndex` would return -1 for a missing column instead of failing loudly. The mapping code that follows relies on valid indexes.

I won't rewrite the DAO by hand into some other shape, such as positional column reads or a differently structured query. The surrounding code already follows Room's generated pattern, with the acquire/release of shared statements, the transaction bracketing and the cursor loop. The smallest correct step is to make the calls resolve to the real API and leave that structure alone. Positional reads in particular would contradict the comment, since `SELECT *` column order should not matter here.

I need to watch a few edge cases. With `getColumnIndexOrThrow`, a schema missing any column, such as `photo_size_1200` or `original_access_key`, now throws `IllegalArgumentException` instead of silently producing a bad index. That is the behaviour I want if the entity and table drift apart. An empty table must still give an empty list, not null, as the comment promises. The presized `ArrayList` with `getCount()` of zero handles that. The clean path has to keep releasing the statement in the `finally` block even if `executeUpdateDelete()` throws. That happens today and should stay that way.

The same invalid names appear in `AudiosDao_Impl`, in both its friend-scoped delete and its clean method, and in its sixteen column lookups. Those get the identical treatment. The database implementation class needs to exist and expose `playlistsDao()` for any of this to be reachable. I should also check the users, groups and iTunes album DAO implementations for the same stray calls before calling this done.

A test against an in-memory Room database should cover the following. Insert several playlists, including one with `original` and `photo` set and one without. Load them and check that every field, including the photo sizes and original ids, comes back from the right column. Call clean and check that a subsequent load returns an empty, non-null list. Run the query on a fresh empty database as well, to confirm the empty-list behaviour. It is also worth observing the query result and letting the observer go, to confirm nothing throws when the query is released.